The two classes behind the synced config have meaningless names. `gossip` is the config stored locally under "greeks", and `mozart` is the versioned node on Firebase. This makes the sync code and its tests hard to read and review. Rename them so the names say what they are, and keep behaviour and the stored and synced data unchanged.

Today the config that `lexington` builds in `spyware()` and `attributed()` is a `gossip`. `accessed` parses that class back out of the "greeks" preference with Gson. The Firebase node that pairs the config (`play`) with its version (`pranjal`) is a `mozart`, read through `dataSnapshot.getValue(mozart.class)`. Neither name hints at its role, so a reader of `SyncTest` has to dig to see that `server()` returns the versioned wrapper and `local()` returns the bare config. I am renaming the types to `AppConfig` and `VersionedConfig` and leaving the fields alone: `play`, `pranjal`, `styling` and the bose fields all stay. Both Gson and Firebase map JSON keys from field names, not class names, so the stored JSON and the server node keep their shape and existing data still deserializes. Renaming the fields as well would break that compatibility, so they wait.

Every reference has to move together. That covers `lexington`, `accessed` (including its member, which becomes `appConfig`), and the `AppBase` helpers `local`, `publish`, `relaunch` and `server`. The doc comments that mention gossip need updating too. `VersionedConfig` keeps public fields and the implicit no-arg constructor that Firebase needs. The existing `SyncTest` cases should keep passing unchanged apart from the types. `anEmptyServerGetsTheLocalDefault`, which compares `new Gson().toJson(node.play)` with the stored "greeks", is what pins down that the serialized form did not change.